The confirm page is the only place still calling the WeChat payment utility class directly, while the rest of the app opens WeChat through the shared app utilities. The label request made on every resume is also given the requester's plain context, not the activity that owns the page. Route this page's WeChat pay-score launch through the shared path, with the server's parameters passed on unchanged. Give the label request the activity. Drop the leftover unused dialog value, so the page behaves like the other payment screens.

Right now `startWechatPay` in `ConfirmMireBexNewActivity` calls `WechatPayUtils.payWithWechat`. It passes the data bean's app id, the activity, the business type, the query and the ext info. That direct dependency is the only reason the `pay.WechatPayUtils` import is still here. I want the page to go through `AppUtils.startWechatPay` with the same five arguments in the same order. WeChat handling then lives in one place that the other presenters already depend on through `app.util2.AppUtils`. I still need to check that the helper's signature takes those arguments in that order and does not change them. The comment promises the server response passes through unchanged, and that must stay true.

In the resume path, the label request is built with `apiRequester.context`. The response goes through `ResponseCallback` into `TitleCodeCallback`, which calls `presenter.view.showLabel` only for a non-empty string. The request is tied to a live page, so it should probably get `apiRequester.activity`, meaning the activity that owns the views. I'm leaving the endpoint, the null params, the `false` flag and the response class as they are.

In the setup code, `int oneKeyDialog = AreaIntroduceDialog.DEFAULT_VALUE` is assigned and never read. `AreaIntroduceDialog.Launcher.show(this, false)` already covers the dialog, so the local variable can go without changing behaviour.

A test should pin down two things. First, a pay-score launch hands the app id, business type, query and ext info from the `DataBean` to the shared helper unchanged. Second, each resume still issues the titleCode request with the activity. An empty label must show nothing, and a non-empty one must reach `showLabel`.